Several persisted fields have names that misstate what they hold, which makes the save and load code hard to check. The intro-seen bits are called a completion mask. One stats array named after best scores actually counts helper use. The array named after losses marks wins without helpers. Four badge flags have generic group numbers. The timed-level index is called `difficulty`, even though it sits next to the board's own difficulty. Field names should match their meaning, and existing saves must still load exactly as before.

The save routine writes, in a fixed order, an int for `GameConfig.completedMask`, the collected bits, a ten-int flag array, then the StatsMenu arrays and the other totals. If a game is in progress, a second record follows, starting with `Config.difficulty` and then `board.difficulty`. The load routines read the same sequence back. The byte layout is right. The problem is that the names say something other than what the values mean, and that makes the pairing of reads and writes hard to review. The GameConfig comment says bit n of `completedMask` is set once level n's intro has been shown or skipped, and the tick code uses it only to choose between state 1 (intro pages) and state 2 (play). In the result code, `bestScores` grows by 0, 1 or 2 according to `usedHelpers`. `lossCounts` is set to 1 when a main-mode game is won with no helpers. In Config, `difficulty` indexes `textLevelM` and `timedLevelScores` as a timed level from 0 to 5, while `board.difficulty` indexes `DifTimeM`. Storing both back to back under near-identical names invites confusion.

I'm renaming the fields at their declarations and following the new names through every use: `introSeenMask`, `helpersUsed` and `wonWithoutHelpers` for the GameConfig and StatsMenu fields, and `timedLevel` for the Config field. `bonusCounts` becomes `challengeWins`. I still need to confirm that against its writers, because none of them are in this file. Group flags four to seven become `medalWon`, `ribbonWon`, `starWon` and `cupWon`. The Config text fields for medal and ribbon probably match these, but the exact order of the four is something I should check at the place where they are set. Groups zero to three keep their names, because I have no better meaning for them yet.

In this class, the Sudoku screen field `state` becomes `sudokuState`. GameConfig's `previousAction` is being renamed to `state`, and `pendingAction` to `pendingState`. Two public statics both called `state` in different classes would be easy to mix up in this file, which deals with both.

I am deliberately not changing the serialization itself. The other option would be to write a new format version with fields regrouped under their real meanings. That would need a version tag and migration code for old records, all to fix what is only a naming problem. Keeping the same order and the same number of ints, including the 10-element `flags` array with indices 4 to 7 mapped to the badge fields, means existing records stay readable. The load path still builds `new Board(false, in.readInt())` from the second int of the game record.

The edge case I care about is accidental reordering. While editing the write list and the read list, it would be easy to swap two of the renamed arrays or badge flags. That would compile cleanly and silently corrupt old saves. So I am keeping every entry at its current position in both routines. Other files that reference these names have to move with the rename: GameConfig, Config, StatsMenu, and the screen test that sets the group flags, where groups 4, 5, 6 and 7 (5 was set to 1) map to medal, ribbon (now set to 1), star and cup. The same test also switches from `formMain` to `shownForm` on the score table, which is a separate rename made alongside this one.

A test should save with distinct values in every persisted field, including each badge flag, both StatsMenu helper arrays and the timed level, then clear them, load, and check each value returns to its own field. A record written with the old layout should load into the renamed fields without shifting.